Failures in phone binding flows in CheckNumberModel (bind, change-bind, unbind, and the SMS code requests behind each) are currently only recorded as general statistics events. They do not reach the passport failure alarm channel, so a spike in bind or unbind failures does not raise an alert and may go unnoticed until users complain. Every failure path in this view model should report into the passport alarm reporting, keeping the same operation names, status codes and principal type or scene labels it records today, so on-call can see and act on these failures.

Right now every failure callback in CheckNumberModel ends with a call to StatTracker.track, passing an operation name ("bind", "changeBind", "unBind" or "sms"), the status code, and a third value. For the bind and rebind paths that third value is PassportType.PHONE.getPrincipalType(). For unbind it is the principal type of the resolved passportType. For the SMS requests it is a scene string: "bind", "changeBind" or "unBind". These calls sit after the toast or message handling and, in the SMS paths, after phoneBindState is set to false. That ordering is fine and I want to keep it.

The problem is not that data is lost. It is that StatTracker is a general tracking sink. Failures in passport binding belong in the passport alarm reporting, which probably has its own thresholds and alerting, and these events never reach it. The fix is to send the same failures to PassportAlarmReporter.reportFailure with the same three arguments. That keeps dashboards and alert rules keyed on the operation names they would naturally expect.

I considered keeping StatTracker and adding a second call next to each one. That would double-count wherever the two sinks overlap, and it would leave two sources of truth for the same event. The cleaner option is to replace the call outright. I also thought about wrapping it in a private helper on this view model. But each call site already passes exactly the three values the reporter needs, so a one-line static call reads just as clearly. It also matches how the previous tracker was used.

The edge case that needs care is unbind when PassportTypeHelper.toPassportType returns null. The code reports with code -1 and a null principal type, then returns without making a request. The reporter has to accept a null third argument without crashing, and I need to check that in PassportAlarmReporter. The -1 sentinel should stay, because the existing comment documents it. The SMS paths use the scene name rather than a principal type in the third slot. I keep that as it is, but whoever configures the alarm needs to know the third field is overloaded.

Beyond this file, the import changes from StatTracker to PassportAlarmReporter. If PassportAlarmReporter doesn't already exist, it has to be created or extended with reportFailure taking (String, int, String). Other view models in the passport module, BindModel for example, probably call StatTracker the same way. They should be checked so the migration is consistent and no passport failure still goes only to the old tracker. Once no callers remain, StatTracker could be removed, but only if nothing else uses it.

A test should mock PassportAlarmReporter and drive each failure callback: bind, both rebind branches, unbind, and the four SMS branches. It should assert that reportFailure is called once with the expected operation, status code and third argument. It should also cover the unmapped unbind type, which must report "unBind", -1 and null and must not issue a request. The SMS tests should also assert that phoneBindState still becomes false, so the observable behaviour of the view model is unchanged.